The Stub's reply path in AccountProvider hands a bare 1 to ParcelHelper.writeParcelable as the write flag for the auth token, and a comment has to explain what that 1 means. I want the flag to read as the named Parcelable constant, so the intent is visible in the code itself and doesn't depend on a comment.

Two transaction handlers in the Stub's onTransact do the same thing today. After the call they write the no-exception header and the boolean result, then write lAuthToken back with ParcelHelper.writeParcelable(reply, lAuthToken, 1). The token goes back so the proxy can copy changed fields into the caller's object, and a null token is sent as a 0 marker. The first handler carries a comment explaining that flag 1 is PARCELABLE_WRITE_RETURN_VALUE. The second, in the isTokenValid case, has no comment at all.

I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE in both places and cut the comment down to the part that still adds information: why the token is written back, and the null marker. The constant's value is 1, so the parcel bytes don't change and no test should see a difference. I still need to confirm that Parcelable resolves in this file. Other files are making the same kind of switch from magic numbers to named constants, so this keeps things consistent.